When a panel fragment is made visible before its view exists, for example when it is shown or hidden right after being added, the visibility change is dropped. The fragment never gets its visible callback once the view is ready. Panels should reliably receive that notification.

Right now `changeVisible` sets `isVisible` and then returns early when `getView()` is null, so nothing is notified. `onHiddenChanged` probably routes through it, and that callback can fire before `onViewCreated` during the early lifecycle. In that case the panel stays marked visible but `onVisible()` never runs, and any loading or refreshing tied to it is silently skipped. I don't want to drop the null guard, because `onVisible()` implementations probably touch views.

My plan is to remember the pending state in a private boolean when the view is missing, then replay it in an `onViewCreated` override after calling super. I only replay the visible case. If the fragment was hidden before the view existed, there is nothing to undo. Because the flag is assigned on every early return, a later hide overwrites an earlier show. It is also reset after firing, so `onVisible()` runs at most once from this path.

I still need to check whether `InitFragment.onViewCreated` already triggers visibility handling, which could cause a double call. A test should hide and then show the fragment before its view is created, and assert that `onVisible()` fires exactly once after creation. It should also assert that a show followed by a hide before creation fires nothing.